The preview screen's parent fragment now exposes its running flag and page mode as plain Kotlin properties. The Kotlin child fragments that still call the old getter and setter methods need to use the property form. These are preview, auto-run, focus, stack and plan. Several views and timer fields in these children, such as the save button, its loading view and the exposure progress text, also need to be reachable from other code in the same module. Behaviour must not change: same run flags, same page-mode checks, same progress and image-download gating.

Right now this fragment talks to its parent through method calls. It calls getPageMode() to decide whether a download-progress value should reach updateDownloadProgress. It calls setRunning(true) together with setPageMode("preview") when an exposure is accepted, and again when the camera reports busy and the countdown resumes from the elapsed time. It calls setRunning(false) when the camera drops out and in enableButton. The parent now declares `running` and `pageMode` as properties. From Kotlin those can only be read and assigned as properties, not through the generated accessor names. So every call site has to switch to `?.running = …`, `?.pageMode = …` and `?.pageMode == …`. The stack fragment already assigns `pageMode` this way in places, which shows the property form is what the parent supports. The same rewrite is needed in the auto-run, focus, stack and plan fragments, plus any other children I find.

I keep the safe-call shape at every site. `myParentFragment?.running = false` is simply skipped when there is no parent, the same as the old `?.setRunning(false)`. Comparing `?.pageMode == "preview"` against a string still yields false on null, so the progress gate keeps its meaning. One ordering detail stays exactly as it is. In enableButton the running flag is cleared before the UI-thread post, not inside it. I am not moving it.

Separately, previewExpProgressTv, saveBtn and saveLoadView go from private to internal. In the auto-run fragment the four timer disposables and distanceMeridianTime do too. Probably other code in the module, or tests, needs to inspect or drive these. Making them internal rather than public keeps them out of any outside API. I leave the other lazy views private, since nothing yet needs them. I still need to check whether the parent or a helper actually reads these new members.

A test should pin down that behaviour is unchanged. Starting an exposure marks the parent running with page mode "preview". A busy-camera retry does the same. A camera disconnect or enableButton clears running. Progress updates pass through only while the parent's page mode is "preview". For the plan and auto-run fragments, the image fetch after an exposure-complete event still requires not canceled and the matching page mode.